Tidy up the scheduled cleanup jobs. The event log cleaner reads a configuration object from the job data map that it never uses. It also builds a throwaway Instant just to get a timestamp, and logs its results through the vaguely named count and count2. Behaviour must not change, but the job should read plainly, so that maintainers can tell what the moved and deleted figures mean.

Right now execute() in EventLogCleanerJob does several things. It creates an Instant d only to call toEpochMilli() on it. It pulls EventmanagerConfiguration out of the merged job data map under EventmanagerConfiguration.KEY but never reads it afterwards. It keeps the update counts of the move and the delete in count and count2. I'll collapse the timestamp into one expression and drop the unused conf lookup. I'll rename the counts to moved and deleted so the log line reads naturally. The log message text stays as it is. The ordering stays too: the copy is committed on fcon before the delete runs on mcon, and a thrown SQLException still becomes a JobExecutionException.

Dropping the lookup is harmless only if conf truly has no later reader in this method, so I'll confirm that before removing it. The listener still puts the configuration into this job's data map. It now does so under EventmanagerConfiguration.KEY instead of the literal string, which is probably its same value, and that should be checked. RetentionJob and LockCleanerJob get the same timestamp cleanup, and RetentionJob the key constant, so they stay consistent. This is a pure refactor, so a test only needs to show that the moved and deleted counts and the commit order are unchanged.